Several names in the local database code and its callers say the wrong thing, and one of them hides a real bug. The message table's isRead column is written and read from each message's deleted flag. So marking a message read depends on whether it was deleted, and read state is lost when messages are stored and loaded. Read state should come from a proper read flag on the message. The misleading names should also be fixed so the code says what it does. These are the zero-padding string called "password", the record lookup parameter called "serverIds", and the record builder called "buildKey".

Today buildInfoValues, the cursor-to-Message2 conversion and markInfoRead all tie the isRead column to info.deleted. The doc comment even admits it: "isRead is taken from the deleted flag". This is the one part of the work that changes behaviour. A message's read state is really stored under its deleted flag. Any caller that wants to mark a message read through markInfoRead has to set deleted, which makes no sense. I want all three places to use a read field on Message2 instead. I need to check whether Message2 already has such a field or whether it needs adding. I also need to find the callers of markInfoRead and the code that builds Message2 objects, because anything that sets deleted to mean "read" probably has to set read instead. Those callers are the real risk. If one is missed, messages quietly stop being marked read.

The column name isRead stays as it is. So the schema and existing rows are untouched, and only the in-memory field mapping changes. The "1"/"0" write form and the == 1 read check also stay the same. Rows already written hold whatever the deleted flag was at the time. I'm not planning a migration for them.

The rest is naming. In buildKeyValues, encryptedServerId and the key-loading code, a run of zeros is called "password". It is only used through substring to pad serialNum and privateKey to the length AppUtils.paddingLength returns. Calling it padding matches what Lock already calls the same string in its builder. I considered pulling the three copies into one shared constant. I'm keeping this to renames so the values and the derived serverKey stay exactly the same, which matters because stored serverID values have to keep decrypting.

getRecordsJson takes a parameter named serverIds, but the query matches it against openTime. A comment has to warn about this. Renaming the parameter to openTimes lets the comment go. The same confusion runs up the call chain. KeyListActivity.uploadRecords names the pending value serverIds, and what recordSync holds is the openTime set when an unlock is recorded. Lock.buildKey actually builds an unlock record (a KeyInfo carrying openTime and systemTime), so it becomes buildRecord, and its local variable and the null-return comment follow suit. ShareKeyResult's field and constructor parameter are named user but hold a Lock, so they become key, and the constructor parameter t becomes owner.

While touching these areas I'm also removing small noise. In parseLocks, a bare jsonObject.toString() discards its result. The literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, with clearer preference variable names. The many task classes cast params to String[] in doInBackground, and that cast is redundant because varargs params already have that type. None of these should change behaviour. I still need to check for any other callers of buildKey and ShareKeyResult.user that need updating.

For tests, the one that matters checks the read flag. Storing a Message2 with read true and deleted false should load back with read true. Storing one with read false and deleted true should load back with read false. markInfoRead should set isRead from read alone. A second test should check that getRecordsJson, given the openTime that insertRecord stored, returns that record. A third should check that a key written by insertKey still loads back with the same serial number and validity, to confirm the padding renames changed nothing.